The feed screen has several robustness problems. Once a later page comes back empty, or a response takes a path that never clears the loading state, infinite scroll stops requesting more pages for good. A new-post socket event whose payload cannot be parsed far enough to read its id still inserts a half-built item with no id. A poll-deletion event changes the shared feed list from a background thread, which can put the adapter out of step with its data. A comment event on a post with an empty comment count crashes. All four should be handled gracefully.

At present `loading` is set before a page fetch and cleared when the fetch fails or cannot be made, but otherwise only on some branches of the success handler. The handler clears it where items are added or the adapter is redrawn, but a later page that comes back empty never reaches those branches. So `loading` stays true and scroll pagination stops without a sign. The field's doc comment, and a comment inside the handler, describe exactly this. I want the flag to follow the life of the request instead. As soon as the callback runs on the UI thread, next to `swipeRefresh.setRefreshing(false)`, I clear it, before looking at the response. The existing `loading = false` inside the data branch then does no harm but is no longer needed. I drop the comment that says clearing happens only there, and I reword the field doc to match. `lastPage` is still what stops fetching past the end, so clearing `loading` early should not cause requests without end. It is probably worth checking that the empty-page path still sets `lastPage`.

For the new-post socket handler, the JSON is parsed into a `Feed` inside a try block that only prints the stack trace on failure. If parsing fails before the id is read, the feed goes on to the UI insert with a null id. Later lookups by id, such as for a comment or a delete, can never match it, and the user sees a blank card. I return early when `feed.getId()` is null. An item that failed partway after the id was read is still inserted, as before. I update the comment to say so.

Poll deletion currently calls `feeds.remove(i)` on the socket thread and posts only `notifyItemRemoved(pos)`. The adapter's backing list changes off the main thread, and `RecyclerView` can see an inconsistent state between layout passes. The captured index can also be stale if the list changes before the runnable runs. Capturing the index was the existing approach, but it does not fix the thread problem. I would rather capture the `Feed` object itself and do both the removal and the notify inside the UI runnable. I look the object up again with `indexOf`, and if it is already gone I return. That covers a duplicate delete event, or a refresh that replaced the list in the meantime. The search loop still reads `feeds` off the UI thread. That is a read, not a write, so it is less harmful, though not perfect.

For comment events, `Integer.parseInt` on an empty or null count throws. I treat null or empty as "0" before parsing. A truly non-numeric value still throws, and I note that in the comment rather than hiding bad data.

Nothing outside this file should need to change. `indexOf` depends on `Feed` equality. If `Feed` overrides `equals`, the lookup might match a different but equal entry. That probably needs a quick check, though identity equality is what I expect.

Tests should pin down four things. An empty later page leaves `loading` false, so the next scroll fetches again. A new-post payload without an id inserts nothing. A poll-delete event removes the item and notifies the same position on the main thread, and a second event for the same id is ignored. A comment event on a post with an empty count sets it to "1".